The view-binding classes for our activities, such as AddDynamicActivity_ViewBinding, call Utils helpers with unclear names like do__4, do__3 and if__3. Nobody reading the binding can tell which call is a required lookup, which is a plain find, and which is a cast. That makes the bindings hard to review and hard to debug when a layout is missing an id. They should read with the descriptive helper names, findRequiredViewAsType, findRequiredView and castView, so that each field's binding intent is obvious. Behaviour must not change.

In AddDynamicActivity_ViewBinding the field assignments from etContent through tvTopic all go through Utils.do__4. Each call takes the source view, an id, a description such as "field 'etContent'" and a target class. The comment above them already says these are required lookups and that a missing id fails binding at this point. The very next statement uses Utils.findRequiredView for iv_play. So the file mixes a readable helper with an unclear one that, judging by its arguments and that comment, does a required lookup plus a typed cast. The other bindings use the same pattern: ComplaintActivity pairs do__3 with if__3 and CircleListActivity pairs findRequiredView with if__3, where findRequiredView and castView are the readable equivalents.

I could add comments beside each do__4 call or wrap it locally. But Utils already exposes findRequiredView, and renaming the call sites to findRequiredViewAsType and castView keeps the bindings in one consistent vocabulary. I'm renaming call sites only. The ids, descriptions and classes stay the same, including the cross-module ids com.hyphenate.easeui.R.id.recyclerView and com.telvoro.maplib.R.id.mRecyclerView, so the failure messages users see on a missing view don't change. Before relying on this I still need to confirm that Utils declares findRequiredViewAsType and castView with these signatures, and that do__4 and if__3 have no other callers that would break if they go.

Many binding classes change together: SelectFriendsActivity, MyGroupActivity, CircleListActivity, FriendActivity, ComplaintActivity and more. I need to sweep every *_ViewBinding for leftover do__3, do__4 and if__3 calls. The edge to watch is argument order, since castView takes the already-found view where findRequiredViewAsType takes the source. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding a layout missing a required id throws with the field description in the message.